Callers still reach GlobalApplication's signed-in user ID and email through explicit setter calls, and MainConfig's strings through getter calls. That reads as Java in a Kotlin codebase. Call sites should use plain Kotlin property syntax so the shared user state is read and written consistently everywhere.

In the login screen, a successful sign-in stores the result by calling GlobalApplication.setUserID(data.uid) and setUserEmail(data.email). A failed sign-in clears both by calling the setters with an empty string. The registration screen, the account-delete handler and the password-change screen do the same, and the password screen also calls getters such as getChangePasswordTitle() on MainConfig. GlobalApplication and MainConfig are probably being turned into Kotlin properties, so these explicit accessor calls either no longer compile or just read oddly.

I'll switch each call site to property assignment: userID = data.uid and userEmail = data.email on success, and both set to "" on failure. The values and where they are set stay the same, only the syntax changes. I still need to check that the properties are mutable and non-null. data.email might be nullable, which would break the assignment. A Robolectric test should pin down that a successful login stores the uid and email and that a failure leaves both empty.